The events list adapter is hard to read. It spells out full package paths inline, such as android.content.Context, android.content.SharedPreferences, android.os.Handler, android.os.Looper and android.content.res.ColorStateList, in field types, parameters and calls. It also has redundant lambda parameters in the sort comparators. The same noise appears in the main activity and the category adapter. Please tidy this so the file reads like normal Kotlin, with proper imports and idiomatic lambdas. Sorting, favorites caching, the timer and icon tinting must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now EventsAdapter names several Android types by their full paths at each use. The prefs field is a lateinit android.content.SharedPreferences. The handler is built from android.os.Handler and android.os.Looper.getMainLooper(). getPrefs, refreshFavoritesCache, getSortedList, updateFavoriteIcon and updateEvents all take an android.content.Context. The heart icon tint is built with android.content.res.ColorStateList.valueOf. The file already imports other Android classes such as LayoutInflater, View, ViewGroup and AsyncTask, so these inline paths are inconsistent with the rest of the file and make long lines hard to scan.

The sort in getSortedList uses a chain of selectors. The sports-priority selector declares an explicit `it ->`, copies it.category into a local, then lowercases that local. The time selector also writes `{ it -> it.eventInfo.startTimeEpoch }`. Naming `it` explicitly does nothing, and the intermediate category variable adds a line without adding clarity. I can drop the explicit parameter and lowercase it.category directly. The football and cricket checks on cat, the 0/1/2 priority result and the ascending start-time ordering all stay the same, so the order of events must not move.

I prefer plain imports over import aliases or a wrapper for the prefs file name. The classes have no name clashes here. Context, SharedPreferences, Handler, Looper and ColorStateList are unambiguous in this package, and aliases would just be another layer to read. I am also not touching the duplicated getSharedPreferences("favorites", MODE_PRIVATE) call in updateEvents, which mirrors getPrefs. Folding it into getPrefs is tempting, but it would change when the lateinit prefs gets initialized, and I want this pass to be purely cosmetic. For the same reason the application-context usage and the cache rebuild order in updateEvents stay as they are.

One thing to watch is that adding `import android.os.Handler` must not collide with anything else named Handler in the file. I should grep for other Handler or Looper references before settling it. The other edge case is the lambda rewrite. Each selector in the comparator chain takes a single Event. With an implicit `it`, the compiler still needs to infer the selector types from the surrounding call. That worked with `it ->`, so it should behave the same without it, but I'll confirm it compiles.

The same cleanup belongs in the companion files. In MainActivity, kotlinx.coroutines.delay becomes plain delay and the dialog lookups use View, Button and ImageButton. The Intent to CategoryChannelsActivity drops its package prefix since it is in the same package. The imports for ColorStateList, Rect, ContextCompat and NotificationHelper are added there. Whether Rect and NotificationHelper are used elsewhere in that file still needs a look, so the imports don't end up unused. In CategoryAdapter, the ColorStateList tint calls get an import, and the local isClicked is renamed to isSelected. That name matches what it compares against, selectedPosition.

There is no behaviour to test beyond what exists. A regression check should still pin down the ordering from getSortedList. That means status group first, then football-like categories ahead of cricket ahead of everything else, then ascending startTimeEpoch. Favorites should still be read from the "favorites" prefs file and reflected in the heart icon tint, accent for favorites and text_primary otherwise. A successful build with no new unused-import warnings is the main signal that the cleanup is complete.